A duration can only be built from separate days, hours, minutes and seconds parts plus a sign. It cannot be made from a single elapsed time in milliseconds, and its fraction of a second cannot be read as milliseconds, hundredths or tenths. Code that measures elapsed time needs both.

WDDuree already stores jours, heures, minutes, secondes, a fraction and a negative flag, and exposes getters such as getDays and isNegative. The existing constructor takes the components and a signe. Nothing turns a millisecond count, which is what a timestamp difference gives, into these fields, and nothing reads the fraction back. I want a constructor taking a long. It takes the absolute value and splits it by 86400000, 3600000 mod 24, 60000 mod 60 and 1000 mod 60, keeping the remainder mod 1000 as the fraction. The sign goes into negative. That way a negative span keeps positive components, like the existing constructor.

Since the fraction is in milliseconds here, getMilliseconds returns it directly. getHundredths and getTenths derive from it by integer division, so they truncate. Days are cast to int, which is fine for any realistic span. I still need to check whether the existing constructor stores fraction in the same unit. Tests should cover 0, exact day boundaries, a value like 90061001, and a negative input whose parts match its absolute value.